The members injector for YourCurrentSalaryActivity is typed against `wf.MembersInjector` and `gi.Provider`. What those types are is unclear. They are not the standard Dagger `MembersInjector` or the `javax.inject` `Provider` that the rest of the dependency graph works with. As a result, the injector does not line up with the sibling activity injectors. Components cannot pass it their providers or use it as a plain Dagger members injector.

It should implement the standard Dagger `MembersInjector` for this activity and accept standard `javax.inject` providers. It should still inject the same five dependencies. The check in the parameter comment, that a misordered `create` fails to compile, must keep working.

Today the class imports `wf.MembersInjector` and declares that it implements `wf.MembersInjector<YourCurrentSalaryActivity>`. It holds five `gi.Provider` fields: snackbar manager, dialog helper, local app events tracker, Firebase remote config manager and navigator. The constructor takes them in that order, which differs from the field order. `create` forwards the same five arguments positionally. Its return type is the bare `MembersInjector`, so it resolves through the `wf` import. I cannot tell what the `wf` and `gi` packages are meant to be. Either way, they are not the types Dagger hands around.

The need is interoperability and consistency. The SalaryOverview, SalaryEntryFormFirstPage and SalaryBenefits injectors are all being moved to `dagger.MembersInjector` and `javax.inject.Provider`. This one has to match, or whatever wires these injectors together ends up with mismatched types. The fix is to switch the import to `dagger.MembersInjector` and qualify the implemented interface the same way. Every `gi.Provider` in the fields, the constructor and `create` becomes `javax.inject.Provider`, each keeping its type argument. Because `create` uses the unqualified name, changing the import is enough to change its return type.

The code suggests two alternatives. One is to keep the odd types and write an adapter from `javax.inject.Provider` to `gi.Provider`. That adds a wrapper layer for no benefit, so I am not doing it. The other comes from the SalaryEntryFormFirstPage and SalaryBenefits injectors, which use raw types. I want to keep the generic arguments here. The constructor's own comment relies on the five types all differing, so that a misordered call in `create` is a compile error rather than a silent swap. Raw types would lose exactly that guarantee. I am using the fully qualified `javax.inject.Provider` rather than importing it, to match the SalaryOverview injector.

The argument order stays exactly as it is: snackbar, dialog helper, events tracker, remote config, navigator in both the constructor and `create`. Only the types change. The class comment still holds: only the navigator is this activity's own field, and the other four go through the base activity injector. The rest of the file probably has `injectMembers` and a static navigator injector. Any remaining `wf` or `gi` reference there needs a look so nothing still points at the old types.

Beyond this file, whatever calls `YourCurrentSalaryActivity_MembersInjector.create` probably passes providers of the old type now. Those call sites need checking and updating to pass `javax.inject.Provider` instances. The same goes for any place that stores the result as the old `wf.MembersInjector`. The base activity injector that receives the four shared providers should be checked too, to confirm it already takes `javax.inject.Provider`.

A test should build the injector through `create` with five distinct `javax.inject.Provider` stubs and check that the result is usable as a `dagger.MembersInjector<YourCurrentSalaryActivity>`. It should then inject an activity and assert two things. The navigator field must come from the navigator provider. The snackbar manager, dialog helper, events tracker and remote config manager must each land in their matching base fields. This pins down that the positional wiring survived the type change.